When no current survey id is stored, finishing the feedback flow does not end in a clean failure. Sending with no survey id should fail visibly: show an error message, keep the screen open, and bring the questions back so the user is not stuck on a spinner.

Right now FeedbackRepository.postAnswer dereferences answersWrapper.surveyId with !! before calling Firestore. If the stored survey id is missing, that probably throws, and nothing is posted to the LiveData. FeedbackActivity hides the container and waits on sendAnswer(). It treats an empty string as success and any other string as an error message. I want the repository to post null and return early when the id is null or empty. Null means "failed, but with no message of its own."

The activity then has to tell null apart from "". Calling isEmpty() on a null value won't work, so I'll compare with "" instead. In the error branch I'll fall back to the R.string.dialog_transaction_error_title text when the value is null. That branch already hides the progress bar and shows the container again. A test should clear KEY_CURRENT_SURVEY_ID, call onFinishFeedback, and check that the activity is not finishing and the container is VISIBLE.